The map view's accessor and field names are misleading. `getWidth` and `getHeight` actually return the middle layer's first visible index and visible count, and `cellSize` actually holds the ground line read from the level file's first short. Dialogue, speech and hero placement code reads as if it uses dimensions, which makes it hard to reason about. The names should say what the values are, with behaviour unchanged.

In `MenuView`, `getWidth()` returns `mid.firstIndex` and `getHeight()` returns `mid.visibleCount`. `cellSize` is copied from `LevelData.version`, which is simply the first short read from the level stream. Callers add it to `offsetY` to get a standing Y for the hero, for enemies and for text anchors.

In `TextDialogue.apply`, the comment and the code claim the text anchors relative to `width*rowStride`, or at `(width+height)*rowStride`. That is wrong. It really anchors relative to the first visible index, or at one past the last visible index, times `rowStride`.

I'll rename these to `getFirstIndex`, `getVisibleCount` and `groundY`, and rename the `LevelData` field to `groundY` too. I prefer this to adding better-named wrappers next to the old ones, because leaving both names would keep the confusion alive.

This is a pure rename, so every caller has to move together. That covers `RandomSpeech`, `AiScript`, `BattleScreen` (`eventIndex`, `eventCount`, hero `shift` and `setSpeed`) and `BattleTest.ground()`. I also need to grep for any other remaining reference to the old names.

The values and arithmetic stay identical, including the -30 offset for side 0. Existing tests, such as the ground height check in `BattleTest`, should pass once updated to the new names.